After the play queue empties, or after the playback service disconnects and reconnects, the mini player can reappear with its old content and stop updating. It then ignores track changes and play/pause state. Whenever the mini player is visible again it should follow playback, so that it does not show stale information.

When the service disconnects, the current code hides miniPlayerView and calls removeListener on it, but it leaves isMiniPlayerAttached as it was. The setup path near the "onServiceConnected init mPlayerSongView" log only calls addListener inside the branch that creates a new MiniPlayerView. So once the view exists, a reconnect never registers it again. The queue path has the same gap. As I read the code, onNext2 probably removes the listener when the queue empties. onQueueChanged later makes the view VISIBLE again, but nothing reattaches it.

I want to keep the flag accurate, so I set isMiniPlayerAttached to false on disconnect. In the setup path I add a branch that calls addListener when the view exists but is detached. onQueueChanged then calls attachMiniPlayer when it shows the view again. I gate on the flag rather than calling addListener every time, because a repeated queue change could otherwise register the view twice. I still need to check that onNext2 also clears the flag when it removes the listener; if it does not, the guard would skip the reattach. A test should empty the queue, refill it, and assert the mini player gets exactly one listener registration. A second test should do the same across a disconnect and reconnect.